The mine module's activities look up their layouts, strings and view ids through a MineResources holder class. The rest of the Android code refers to resources through the module's generated R class. This indirection is an extra layer every screen has to go through. Anyone adding a resource has to keep a second table in sync. The wanted outcome is for these activities to reference resources through the module's R class directly, with no change in behaviour.

OpenSendMsgActivity currently inflates activity_open_sendmessage, sets its title from mine_title_sendMsg, and finds open_sendMsg_recycler, right_iv, send_msg_tv and send_msg_name_tv. All of these go through nested holders on MineResources: LayoutRes, StringRes and IdRes. The resource names already match the R entries. So the fix is a mechanical swap: import braberio.renvefen.com.mine.R and use R.layout, R.string and R.id with the same names. I'm not reworking how the activity looks things up, because the holder adds nothing the generated class doesn't already provide.

Ordering matters and must stay as it is. The presenter is constructed first, and presenter.init() runs only after every field is assigned, because it reads those public fields. I'm only touching the identifiers inside the calls, so the sequence in initViews stays the same.

The same switch applies across the module. VipCodeActivity, MineChattingRecordActivity and MineChattingActivity all use MineResources, and VipCodeActivity's onClick compares v.getId() against code_buy_tv. In a library module, R ids may not be compile-time constants. A switch statement on them would fail, but the equality check there is fine. Once no caller references MineResources, it can probably be deleted. I still need to check whether anything else in the project uses it. A test should launch each activity and confirm the layout inflates and every looked-up view is non-null before init runs. That pins down that each name resolves to the same resource as before.